The test for SentryDeferredWorkTest's scopeKindsPersistWhatTheyAreGiven does not line up with how PersistingScopeObserver actually persists things. The options it builds have no JSON serializer, and it reads the replay id back as a SentryId object, but the replay file is not read back that way. The test should exercise real serialization and check the replay value in the form it is actually stored.

Right now the test builds a bare SentryOptions with a temp cache dir and an executor service, runs a TaskRunnable against a PersistingScopeObserver, and then reads each scope file back through observer.read. Nothing sets a serializer on the options. So whatever is written and read probably goes through a default or no-op serializer rather than real JSON. I want the round trip to go through JsonSerializer, so I pass it the same options and set it before the executor and observer are created. That way the observer picks it up when it writes.

With a real serializer in place, the replay id is probably written as its string form. Reading it back as SentryId.class depends on SentryId deserializing, which I don't want the test to rely on. So I compare replayId.toString() against a read with String.class. The transaction, user, and level checks stay the same. The user is read as a User and checked by email, and the level as a SentryLevel equal to WARNING. ran[0] still has to be true after the executor is closed with a 5000 ms wait. The test needs only the new JsonSerializer import.